The countdown list shows every countdown the same way, even ones the current display mode would never show on the main screen. For example, a countdown meant only for the last two weeks before a memorial looks just like one due in three days. The list should mark such countdowns as inactive. Switching the mode to "all" should clear that mark, and the mode button should show the current mode.

Today each row of the countdown list shows only the countdown's own text. Whether the countdown counts under the current mode is decided elsewhere and never reaches the list. So a user who sets up a memorial countdown with CountdownSettings.MEMORIAL_last2Weeks, 60 days away, cannot tell from the list that it will not show yet. The fix is to append the localized "(inactive)" string to the row text when the countdown falls outside the mode. That check should reuse whatever logic already decides visibility rather than duplicate the date math in the list. The rows also have to be rebuilt after the mode changes through the extra button's dialog. That button's label then reads "Mode: all" or the current mode.

The test builds CountdownListActivity from an intent that carries AppSettings through BaseSettingsData. The settings hold two countdowns: one plain, 3 days out, and one memorial with the last-two-weeks option, 60 days out. The test checks that only row 1 carries the inactive marker. It then opens the mode dialog, picks item 0, the "all countdowns, always" entry, and idles the looper. After that row 1 must no longer be marked, and getExtraButtonText must equal the mode label plus ": all". Row 0 must not be marked before the switch, which guards against flagging everything.